The picture-cleaning code has unclear names. In the delete dialog, the MediaStore helper is called `context_delete` and takes a parameter named `s`. Similar names are scattered across the picture package, such as misspellings, one-letter variables and a comparator named for time that actually sorts by size. Rename them for readability without changing behaviour.

In PicDelDialog, `deleteFromMediaStore(s)` checks that `File(s)` exists and then calls `context_delete(s)`. That helper deletes image rows from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` where the DATA column equals the path, which is passed as a selection argument. The snake_case name breaks Kotlin conventions and says nothing about what gets deleted, and `s` hides that the value is a file path. I'll rename the helper after what it removes and call the parameter `path` in both functions. The query, the selection string and the existence check stay exactly as they are.

Since the helper is private, its only callers are inside this class, so nothing else should need updating. The same pass covers the sibling files: `folerName`, `valuetext`, `f`, `simlist`, the `PhotoView2` interface, and `ModifiedTimeComparator`, whose body already sorts by size descending. No behaviour changes, so the existing tests still apply. A test on the dialog should confirm that a missing file triggers no delete and that an existing path removes only its own row.